The second client entry point in app.uclient.Main2 has fallen behind the rest of the code base. It still calls an old settings store, an old client screen class, an old stop flag on AppState, and an old class-lookup helper, none of which match what the other entry point and the core classes now use. So the build breaks and the two entry points drift apart. This MIDlet should use the same core services as the primary one. Its behaviour must stay the same: the same persisted device id, the same shutdown signal, and the same optional-API detection.

Today this UMidlet reads and writes its generated device id through SettingsStore.getInstance().readString(-1) and writeString(-1, ...). It builds a ClientReactor pointed at "server.example:4404" and shows it. On destroy it sets AppState.instance.stopped. It probes optional APIs such as FileSystemRegistry, MessageConnection and DirectGraphics, and the soft-key classes, through lib.Class.borName. The sibling UMidlet in app.uclient.Main and the socket classes have moved to the app.core package and to AppState.app. There the stop flag is stopRequested and the flush entry point is flushSocket. This file still points at the older names, so it no longer lines up with them.

The fix is to retarget each call, not to keep compatibility shims. Persistence goes through app.core.Dispatcher with loadString and saveString. The screen becomes app.uclient.Main.MainCanvas with the same address string. Shutdown sets AppState.app.stopRequested = true, which matches what the other UMidlet already does in destroyApp. Class probing uses lib.Class.aorName. I could wrap the old names around the new ones, but that would keep two vocabularies alive. The other files in this set are renaming outright, for example ObjectArray moves to Dispatchable.invoke and UMidlet.getInteger, so a shim would run against that direction. I also need to update the Javadoc on hasFileConnection so it names aorName.

The uid logic is where a mistake would hurt most. The id must be regenerated only when key -1 yields null or an empty string. It must then be saved back under the same key -1, so devices that already have an id keep it. I am keeping the condition and the key exactly as they are. I still need to check that Dispatcher.loadString returns null for a missing record, the way readString did, rather than throwing. If it throws, every first launch would fail instead of creating an id.

The detection helpers rely on any Throwable meaning "absent", and they return true only when the lookup throws nothing. aorName probably behaves like borName here, but I should confirm it throws for unknown classes instead of returning null. Otherwise hasFileConnection and the soft-key detection would report every API as present. The soft-key loop must still take both keys from the first class that resolves. I should also check that MainCanvas has a constructor taking the address string and that it is a Displayable, because it goes straight into display.setCurrent.

For tests, three things need pinning down. First, a stored non-empty uid is reused and an empty or missing one is replaced and persisted under key -1. Second, destroyApp leaves AppState.app.stopRequested true before the display is released. Third, each has* helper returns false when the probed class is missing and true when it exists.